The product-row binding inflater is set up as a Kotlin function reference whose recorded descriptor names a binding class (RvItemMenuItemOc2Binding) that is not the type it returns (MenuItemRowBinding). It should be a plain stateless inflater with no misleading reflection metadata.

Today ProductBindingInflater extends FunctionReferenceImpl and passes arity 3, MenuItemRowBinding.class, the name "inflate" and a signature string ending in RvItemMenuItemOc2Binding. Anything that relies on that metadata, such as reflection, toString or equality between references, sees a descriptor that does not match what the class returns. It also ties the class to a Kotlin-internal base whose constructor contract we do not control. Nothing appears to need this inflater to be a KCallable. Callers only invoke it through Function3, and they share the single INSTANCE, so identity equality is enough.

I'll have the class implement Function3 directly and call plain super(). Some sibling inflaters extend Lambda instead, but here even that arity bookkeeping adds nothing. The invoke path must keep returning MenuItemRowBinding and forward parent and attach flag unchanged. The FunctionReferenceImpl import probably becomes unused and needs a look, as does the Javadoc about the descriptor. A test should check that INSTANCE.invoke inflates a row with the given parent and flag, and that the instance is no longer a function reference.